The update status model has two names for the same thing: UpdateStatus, and UpdateInfo, an empty interface described as the About page's name for it. Every status implements both. The duplicate should go so that the About screen and its status text work with UpdateStatus alone, keeping the model easier to follow.

Right now the About screen's composable body reads statusState, casts the value to UpdateInfo and passes it to HotWaterScreensKt.UpdateSection. In MultiLambda, case 2 also casts f$1 to UpdateInfo before calling UpdateStatusText. UpdateInfo adds nothing to UpdateStatus. It exists only as an alias-like subinterface. InstallPendingState, UnknownSourcesState and InstallErrorState implement it, and the InstallResult typealias points at it. I am removing that interface and making those states implement UpdateStatus directly.

That means every cast to UpdateInfo has to become a cast to UpdateStatus. Otherwise the code won't compile once the interface is gone. In the About screen I will also rename the local to updateStatus. The UpdateSection and UpdateStatusText signatures probably need to accept UpdateStatus too, and that should be checked. The cast is unchanged for null values: a null state value still passes through a reference cast. The InstallResult, InstallStarted, InstallPermissionRequired and InstallFailed typealiases stay in place, so existing references to those names still resolve. A test should show that each of the three states is still accepted by UpdateSection and rendered the same way.